Episode cards in the presenter misbehave. When the episode's details are not a SingleRecording but its source is, binding the card fails on the protected-recording check. A card for an ItvTvEpisodeObject with no source also fails when choosing the bookmark drawable. These cards should render correctly instead of failing.

Inside the branch guarded by `source instanceof SingleRecording`, the code casts `details` to SingleRecording to call `isProtected()`. The type check is on `source`, so whenever `details` is some other type, the cast throws ClassCastException. The value checked and the value cast are simply mismatched. The fix is to cast `source`, which the condition has already verified, so the protected icon reflects the recording actually being shown. Casting `details` behind its own instanceof check would hide the icon in exactly the cases that matter.

Further down, the ItvTvEpisodeObject branch calls `source.isCurrentlyRunning()` without a null check. An episode with no source therefore throws NullPointerException. I add a `source != null` guard. With that guard, such cards fall through to the watching drawable, which seems the sensible default. Tests should cover a non-recording `details` with a protected SingleRecording `source` (icon visible, no crash) and an ItvTvEpisodeObject with a null `source` (watching drawable applied).